Null checks across the app use a helper class whose name says nothing about what it does. In some files it is reached through an unclear package and called by cryptic one-letter methods, such as e and d. The same checks should read the same way everywhere, through a clearly named null-check helper. Call sites should become readable, and the behaviour must not change.

In AppStartupLambda the default branch gets the Application from mainActivity and checks it with Intrinsics.checkExpressionNotNull, labelled "getApplication(...)". It builds a LinkedHashMap holding one ViewModelInitializer per class, then checks the collection of values with Intrinsics.checkParameterNotNull under the label "initializers". Intrinsics is imported from jvm. The uniffi.chiffre_messagerie exception classes, UniffiLibProvider and FfiHttpRoundTripImpl import Intrinsics from L1 and call e and d for the same kinds of check. That gives two spellings for the same job.

I am standardising on jvm.NullChecks. Its method names, checkParameterNotNull and checkExpressionNotNull, say which kind of check each call is. In this file I only switch the import and the class qualifier. The method names, the label strings and their argument order stay the same. Elsewhere, e maps to checkParameterNotNull and d maps to checkExpressionNotNull, going by the labels they carry, such as "pointer" and "load(...)". Other call sites probably exist and need a project-wide search so that no stale import is left behind. A test should pin down that a null application or a null collection still throws with the same label text, and that the non-null paths still return the InitializerViewModelFactory.